ScriptDetails still relies on the old generic util string helper to turn null text fields into empty strings in its getters. The project is moving its string handling onto the shared text utilities, and this class keeps a dependency on the helper we want to retire. The getters for author, descriptions, domain, client id, URL, creator, icon and link must keep returning an empty string instead of null, so the UI and the script callers notice no change in behaviour.

Right now, getServiceAuthor, getClientDescription, getScriptDescription, getServiceDescription, getDomainName, getClientId, getServiceUrl, getServiceCreator, getServiceIcon and getServiceLink each pass their field through StringUtil.convert from com.sonyericsson.cs.generic.util. From how it's used, that call probably maps null to "" and returns any other value unchanged. The other getters, such as getScriptKey, getServiceVersion, getTessFlag and getTimestamp, return their fields directly and stay as they are.

I'm switching to StringUtils.nullToEmpty in com.sonyericsson.cs.generic.text. Its name states the null-to-empty contract, which "convert" never did. I'll change the import and the ten call sites directly rather than adding a private helper in this class, because the whole point is to rely on the shared utility. One thing needs checking first: whether StringUtil.convert did more than map null, for example trimming or some other transformation. If it did, nullToEmpty would quietly change what these getters return. I also need to confirm that StringUtils exists in the text package with that exact signature.

Other classes probably still import the old StringUtil and should move in the same sweep so it can eventually be deleted. A grep for remaining uses will show that. For tests, I want each of the ten getters to return "" when its field is null, and to return a non-null value unchanged, including strings with surrounding whitespace and a string that is already empty. The whitespace case pins down that nothing gets trimmed. The directly returned getters should keep returning exactly what they did before, null included.